The preset-row path of MultiDialogLambda (kind 2) no longer lines up with PresetsComposables.PresetRowWithFlags. The lambda accepts and casts its source and modifier as PresetSource and Modifier, but the row function expects different types for those two arguments. The class should build and pass the preset source and modifier to the row function with the types it actually declares, so the preset dialog row renders and its two click actions still work.

The kind-2 constructor takes a PresetSource, a name, flags, a Modifier, and two Function0 actions, then stores them. When invoked, case 2 casts the stored source to PresetSource and the modifier to Modifier before calling PresetsComposables.PresetRowWithFlags. That call probably no longer matches, because the row function now takes s0.g_2 for the source and f0.q_2 for the modifier. It is unclear what those names stand for, but the lambda has to use them. Since I'm only changing this file, I won't touch the row function or add a conversion layer. I'll change the constructor's source and modifier parameter types to s0.g_2 and f0.q_2 and make the matching casts in case 2.

The PresetSource import then has no remaining use, so I'll drop it. The Modifier import may still be used by other kinds, so I'll leave it unless the compiler says otherwise. The name, flags, both Function0 actions and changedFlags are passed through as before. I should check that every caller building the kind-2 lambda now hands in s0.g_2 and f0.q_2 values. A test should build a kind-2 instance and invoke it with a composer and an Integer. It should confirm that PresetRowWithFlags gets the same source, name, flags, modifier and both actions without a ClassCastException, and that Unit is returned.